Pull-to-refresh on the favourite lectures screen can leave a stale list. If every favourite has been removed, a refresh still shows the old rows. If a refresh is started while a load-more request is still running, the refresh is silently lost. A failed or empty response can also block later loads, and deleting a favourite while the list is being reloaded can remove the wrong row. A refresh should always end up showing exactly the server's current first page, even an empty one. Each delete should remove only the lecture the user chose.

Right now `loadData` returns early whenever `mIsLoadingLectures` is true, so only one page request runs at a time and any extra call is dropped. The runnable that `onRefresh` posts resets the footer and the page state and then calls `loadData`. If a load-more is still in flight at that moment, the refresh is simply thrown away. In the response handler, `mFavoriteLectureList` is cleared for a refresh only inside the branch that requires a successful, non-empty page. An empty first page falls into the "no more data" branch, `mIsDownUpdate` stays set, and the old rows remain. The null-result branch only shows a toast and, as far as I can tell, never clears `mIsLoadingLectures`. That would probably block every later load.

For the refresh that gets dropped, I don't want refreshes to bypass the guard. Two requests in flight would race on `mStartPageNo` and on the list. Queuing inside `loadData` would also affect load-more, and load-more is fine to drop. Instead, the refresh runnable checks `mIsLoadingLectures` and, while it is set, posts itself again after 1000 ms. It only resets the page and sets the refresh flag once the earlier request has finished, so the load-more result is appended first and then replaced by page one. For the empty page, I clear the list in the else branch, but only when `isSuccess` and `mIsDownUpdate` both hold. A failed request should not wipe rows the user can still see. In the null branch I reset `mIsLoadingLectures`.

`deleteFavorite` removes by the `index` captured when the request was sent. If a refresh replaces the list before the reply arrives, that position may point at a different lecture or be out of range. I capture the entity itself up front and remove it by object. If it is already gone, the remove is a no-op instead of a wrong removal or an exception. `index == -1` seems to be the remove-everything case handled by the other branch, so `target` is null there. I need to check that the null is never used.

Tests should cover two cases. First, a refresh after the server's favourites table has been emptied must leave the list without the old lecture. Second, calling `onLoadMore` and then `onRefresh` straight away must still end with the first page shown, including the newly added lecture, once the main looper has been advanced past the retry delay.